When a ThinkWell programme page offers its helplines, the app opens a pop-up for calling one of them. That pop-up is meant to fill the screen with its content anchored at the bottom, but it comes up at its wrapped size instead. Nothing in the ThinkWell flow checks that a member can pick a listed helpline and reach the dialler with that number. The pop-up should display as intended, and the flow should be checked with member-style taps.

DialogPhoneCallEmergency sets a transparent background, then calls setLayout with MATCH_PARENT for both sides and bottom gravity, and only after that inflates the binding and calls setContentView. Setting the content gives a dialog's window its wrapped size, so the earlier setLayout is lost. The window ends up content-sized rather than full-size with the content at the bottom. The fix is to make the setLayout call after setContentView, and update the comment to say why the order matters. I could get the size another way, through a theme or window attributes elsewhere, but moving the existing call is the smallest change and keeps the dialog's setup in one place.

In ThinkWellTest the campaign pop-up is currently driven by setChecked and performClick. Those calls bypass layout and touch, so they would not notice a window that is sized or placed wrongly. I'll switch those steps to the tap helper, which probably goes through the same touch path a member uses. I'll also assert that the do-not-show box really ends up checked before tapping through to ThinkWell.

The new step should feed the web view client a whitecoat://thinkwell_phone_call= link whose value is two URL-encoded numbers separated by a comma, and assert that the link is handled. It then clicks the text "+65 6389 2222", the second helpline rather than the first, so a parser that only takes the first number fails. Finally it checks that the next started activity is ACTION_DIAL with data "tel:+6563892222", which pins both the number chosen and the removal of spaces.